The shared toast in ToastUtil shows stale content. After the first icon toast, later calls to showIconToast keep the first icon, even when a different icon resource is passed. If showShareSuccessToast runs first, later icon toasts show the share-success card instead of an icon toast, and the reverse happens too. Each call should show the layout and icon it asks for, so users see the correct feedback.

Right now both showIconToast and showShareSuccessToast build a view only when the static toast is null. Whichever one runs first decides the view for the rest of the process. The icon passed to showIconToast is only applied to a local ImageView during that first build, so later icon arguments are ignored. A later showShareSuccessToast also reuses the icon layout, and a later showIconToast reuses the CardView. The textView reference points into whichever layout was inflated, so updating text may not even match the visible style.

I'll keep a static reference to the icon ImageView and use it as a marker for which layout the toast holds now. showIconToast rebuilds when the toast is null or the reference is null, and it always sets the image resource, so repeated calls update the icon. showShareSuccessToast rebuilds when the toast is null or the reference is non-null, and it clears the reference, so the next icon call rebuilds. I prefer this to rebuilding the toast on every call because it keeps the reuse the comment describes when the same kind of toast is shown twice in a row. The textView set inside showShareSuccessToast still needs a look, to confirm it is reassigned for the card layout. Tests should pin down three things: consecutive icon calls with different resources show the new icon, alternating between the two methods shows the right layout each time, and a gravity of -1 keeps the existing gravity.